The download page size of 500 is written out as a bare number in several places in the item download manager and in the App class. Each query's limit has to agree exactly with the "full page" checks that decide whether another page is fetched, and this only works because every copy happens to say 500. If anyone changes one copy and misses another, paging quietly stops early or keeps fetching. The page size should be defined once and shared by every query and full-page check in both files, with no change to how downloads behave today.

Today ItemsDownloadManager uses the literal 500 in four places. The main fetch calls limitToFirst(500). The refreshData read on finalRef also calls limitToFirst(500), and its callback treats a snapshot with exactly 500 children as a full page. The continuation branch checks snapshot.childrenCount.toInt() == 500 before starting the next batch. The App class has the same pattern: two orderByKey queries with limitToFirst(500), then the same equality check. A comment in the manager already warns that these numbers must match, which shows the coupling is real and only held together by care.

My plan is to use one Int constant, DOWNLOAD_ITEMS_LIMIT, at the package level in com.fenriria, and import it here. I will replace every limit and every full-page comparison with it, in this file and in App. I want a shared top-level constant rather than a companion value inside ItemsDownloadManager, because App pages over its own categories and needs the same number. A private constant in either class would just bring back the duplication. The value should presumably stay 500 so nothing changes at runtime. The comments that mention 500 still need a look if the value is ever changed. In the same pass, App also gets a shared key for the bookmark preference instead of the repeated string.

The comparisons stay strict equality on childrenCount.toInt(). A page smaller than the limit ends paging, and a full page continues it. In refreshData, the extra condition still applies: if the last child's lastUpdated equals firstValue, the next page is not requested, which avoids looping when the whole page shares the start value. A test should pin down three things. A page of exactly DOWNLOAD_ITEMS_LIMIT items triggers a follow-up fetch. A page with one fewer item does not. A full refresh page whose last lastUpdated equals the start value does not requeue the key.